Setting a repository policy leaks the query object whenever the dispatched call fails. If the database rejects the policy call, the exception propagates before the query object is closed, which leaves the cursor and its resources open on the connection. Repeated failures can exhaust cursors. The query object should always be released, whether the dispatch succeeds or throws, and the original error should still reach the caller.

In SetPolicyCommand, each policy setter builds a SQL string, such as the jr_version.autobranch_policy, strict_lock_policy and automatic_vlabel_policy calls and jr_policy.set_policy. It then creates a RepositoryQueryObject, calls doDispatch, and calls close on the next line. Nothing guards the close, so any exception from doDispatch skips it. I could catch the exception, close, and rethrow. A try/finally around the dispatch is simpler and keeps the methods' existing throws Exception contract. The exception passes through unchanged, and close runs on both paths. I am not converting to try-with-resources, because I don't know whether RepositoryQueryObject implements AutoCloseable, and that still needs a look. One edge case: if close itself throws inside the finally after a failed dispatch, it masks the original exception. I accept that for now, as the existing code already lets close throw.

The same pattern appears elsewhere. RemoveCommand's delete uses a RepositoryCursor, and UpdBranchCommand dispatches through RepositoryQueryObject, so those get the identical wrapping. Other commands probably have the same leak and should be swept as well. A test should stub or force doDispatch to throw and assert two things: close was still called exactly once, and the original exception propagated. A second case should confirm that close is still called once on the success path.